The private-message notifier is very hard to read and maintain. It builds notifications through a builder type with single-letter methods such as a, b, c and d, so you cannot tell which call sets the title, the text, the sound or the tap action. The homepage-authority request picks its threads the same unclear way. It also opens the chat screen through an intent factory whose name no longer matches the chat activity. Each call should say what it does, and the notifications and chat opening should behave exactly as they do today.

Today MsgNotifier builds its notifications in two places: the system-notification path and the showNotification helper used after the homepage-authority check. Both use a b_2 builder with overloaded one-letter methods. The only way to read the intent is from argument types and the Chinese comments. a(System.currentTimeMillis()) is the when-time and a(pendingIntent) is the click intent, which the comment confirms. a(true), a(0) and b(false) are harder: they are probably auto-cancel, priority and ongoing. b(R.mipmap.ic_status_bar) is the small icon and b(Bitmap) the large icon. c and d carry the title and the ticker, and b(text) carries the content text. a(uri) is the sound, and the final a() produces the Notification.

The cause is just naming. The code is the standard notification-compat builder pattern, and the same is true of the Rx chain in queryHomepageAuthority. There, .b(e.a.k.b_2.b()) followed by .a(e.a.a.b.b_2.a()) is almost certainly subscribe-on-io and observe-on-main-thread. HomepageAuthorityObserver then touches UI and notification state on the main thread. So I am going to use NotificationCompat.Builder with setSmallIcon, setWhen, setTicker, setContentTitle, setContentText, setContentIntent, setAutoCancel, setPriority, setOngoing, setLargeIcon, setSound and build. For threading I will use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I am choosing this over a small local wrapper around b_2 with better-named methods. A wrapper would keep an unclear type in the middle and add a layer nobody else uses. The real library names are what every Android developer already knows.

The risk is the overload mapping. A wrong guess compiles fine and silently changes behavior. Swapping title and ticker would show the wrong text. Reading b(false) as autoCancel instead of ongoing would leave sticky notifications. I will keep each call in its current order and match argument types exactly. The int literal 0 goes to setPriority, the long timestamp to setWhen, and the two booleans keep their existing true-then-false positions as auto-cancel and ongoing. The sound stays conditional: on ring in the system path and on !silence in showNotification. Both paths keep notification id 10, so a new private message still replaces the old one and the two paths still replace each other.

The three PendingIntent sites build the chat intent through PrivateChatActivity.buildIntent, and I will switch them to createIntent. That name has to exist on the activity with the same parameter order: context, source string, session id, name, avatar. That needs a check before this compiles. The source strings "通知栏_我收藏的" and "通知栏_私信消息" should pass through unchanged, since analytics probably keys on them. The fallback to MainFrameActivity.buildTabIntent(context, 2) stays as it is.

Other places have the same problem and should be fixed at the same time so the project stays consistent. TeamMsgNotifier uses the same builder with id 20. HomePresenter uses the same scheduler chain. The chat activity references renamed helpers and a scrolling call on the RecyclerView. The project also needs androidx.core and the RxAndroid scheduler artifacts on the compile path. That is probably already true, but the build files still need a look.

A test should pin down the observable notification for each path. It should check the title, content text, ticker, auto-cancel on, ongoing off, priority 0, a sound only when ring is true (or silence is false), and posting under id 10. It should also check that the content intent targets PrivateChatActivity with the expected extras, or the main tab when fromUserId is not above USERID_START. For the authority request, the observer should run on the main thread and the network call should not.